Snackbar and Toast calls across the app pass bare numbers such as -1 and 0 as the duration. Readers cannot tell what these mean without looking them up. The calls should use the named duration constants so the intent is clear, and shown durations should not change.

In TextResultButtonListener, three Snackbar.make calls pass -1 as the duration. That covers the two input-speech warnings, one for an unsupported language and one for auto detect, and the output-speech "not supported" warning. In Snackbar, -1 is LENGTH_SHORT, so the number hides a simple intent. Writing Snackbar.LENGTH_SHORT shows the same short message and makes the code readable. I am not adding a local constant or a helper, because the library constant already names the value and a wrapper would add nothing. The message texts and branch conditions stay as they are.

The sibling ResultButtonListener has the same three calls and needs the same edit. Other files need it too: FragmentObserver, ResultCallback, and the Toast sites that pass 0, which maps to Toast.LENGTH_SHORT. One trap: for a Snackbar, 0 means LENGTH_LONG, not short. The 0 calls in ViewClickRouter must therefore become Snackbar.LENGTH_LONG, not a blanket short. A test only needs to confirm that the duration each message uses is unchanged.